The remote-control data on RemoteControlAgentCenter is being split into a dynamic part, which holds trade switches such as hk_tradeOpen, and a static part, which holds the asset-management info with the new-feature dates and tips. The Hong Kong trade tile on the personal page still reads the old trade and asset-management config holders. Once those are gone, the tile either won't compile or won't reflect the server settings. It should read from the reorganized data with its behavior unchanged: visibility, the new-feature badge, the tip text, and the stored seen-date.

Today HkTrade leans on two holders in RemoteControlAgentCenter. In shouldShow it checks tradeConfig for null and then reads tradeConfig.hk_tradeOpen. If the flag is off or the config is missing, it hides the new dot and returns false. Everything about the badge goes through assetManageConfig.mAssetManageInfo.mHkTradeNewFeature. performClick copies mNewFeatureDate, or an empty string, into the "hktrade_newdot_date" preference. The tip getter reads mNewFeatureTips inside a try that swallows NullPointerException. hasNewFeature compares the stored date with the current feature date. The class doc comment also names tradeConfig.hk_tradeOpen as the visibility source.

The need comes from the agent center's data being reorganized. Trade switches now belong to a dynamicData object. The asset-management info, with its per-feature date and tips, belongs to staticData. The sibling tiles move the same way: HsTrade reads hs_tradeOpen from dynamicData and its feature info from staticData, FundTrade reads mHaomaiJJ from dynamicData, and BoutiqueFinancial reads mAssetManageInfo from staticData. HkTrade has to follow the same mapping. Otherwise it points at holders that are presumably no longer there, or no longer filled.

I'm doing a direct substitution. tradeConfig becomes dynamicData, and assetManageConfig becomes staticData, with the rest of each access chain untouched. The repeated four-step null checks invite a small helper that fetches mHkTradeNewFeature once. I could also leave the old field names on the agent center as aliases. I'm not doing either. Aliases would keep two names for the same data, and a helper here would make this tile differ from HsTrade and BoutiqueFinancial, which are moving in the same mechanical way. A cleanup like that should cover all the tiles at once, not sneak in with a rename. The try/catch around the date read in hasNewFeature is redundant after the null checks, but it is harmless and I leave it in.

The edge cases have to keep behaving as they do now. If staticData or any link below it is null, performClick still writes an empty string. The tip getter still swallows the NullPointerException and returns its fallback; per its comment, a fully present chain with a null tip returns null. hasNewFeature, when the stored date is non-null and the chain is complete, still returns whether the stored date differs from the feature date. Its other branches keep their present logic. In shouldShow, a null dynamicData must still hide the dot and report false.

Beyond this file, the agent center must actually expose dynamicData with hk_tradeOpen and staticData with mAssetManageInfo. Those are probably populated by the remote-control parsing code, which still needs a look to confirm that the HK fields are filled there. Any other reader of tradeConfig or assetManageConfig also needs the same move, and a search for both names should come back empty afterward. I'm also updating the class comment, since it names the visibility source.

A test should pin down several things. shouldShow is true only when dynamicData is non-null and hk_tradeOpen is true, and in the other cases it hides the dot. After performClick, "hktrade_newdot_date" holds staticData's mHkTradeNewFeature.mNewFeatureDate, or an empty string when any part of that chain is null. The tip getter does not throw when staticData is null. hasNewFeature reports a new feature when the stored date differs from the staticData date, and no new feature when they match.